A test in NotificationJobsTest finishes its activity with a Compose frame still pending. Across Robolectric's looper reset, that leftover frame stops the next Compose test from ever becoming idle, so the suite fails or hangs depending on test order. Each test should leave the main looper clean.

Right now the test drives the activity through newIntent(openChat) and asserts that selectedTab is AppTab.CHAT. It then calls pause().stop().destroy() at once. The intent changes state, so Compose probably has a recomposition or frame callback queued on the main looper. Tearing down without running it leaves that work in flight. Robolectric resets the looper between tests, and the Compose idling in the next test probably waits on a frame that never arrives.

My fix is to idle the main looper with ShadowLooper.idleMainLooper, 100 milliseconds, twice. The first call, before teardown, lets the pending frame run. The second, after destroy, flushes any callbacks that destruction itself posts. A single idle on only one side would still leave work queued. I'll add a comment explaining why, since the calls look redundant. The check that matters is that a Compose test running after this one reaches idle.